KetsuryuganGenjutsuEntity2 shots that the world reloads after a restart have no thrower. When one of them hits something, it crashes, because its impact handling assumes the thrower is a player. Such orphaned shots should fly on and disappear quietly on hitting an entity, as the coercion shot already does. The test should check this.

The impact handler in KetsuryuganGenjutsuEntity2 casts func_85052_h() to EntityPlayer and passes the result straight to ExtendedPlayer.get. A shot restored from disk has lost its thrower, so that value is null, and the handler can't go on. I'll make it leave early when there is no player. If the hit is on an entity and we're server-side (field_72995_K false), it despawns with func_70106_y(). Otherwise it just returns. That matches the behaviour the test already expects from EntityCoercion, without making up a thrower or touching the player props path.

In the test class, the loop that spawns thrower-less shots next to a bat gets a KetsuryuganGenjutsuEntity2 at the same position and velocity, plus the matching import and a plural comment. The test should pin down that ticking the world doesn't throw. It should also probably check that the shot is removed after it strikes the bat, though the exact assertions below still need a look.